The season DAO implementation cannot be used in its current state. It imports several types from a package called `unnamed` that does not exist, such as the coroutine `Continuation`, `DBUtil`, `DataSource` and `SupportSQLiteStatement`. It also overrides and calls one-letter methods that Room's statement, adapter and query classes do not declare. `updateSeasons` hands off to a `SeasonDaoDefaults.insertSeasons` helper rather than the interface's own default `updateSeasons` body.

The class needs to compile against the real Room, Paging, SQLite and Kotlin APIs in the same way as the anime and timer DAOs. Its queries, deletes and transactional behaviour must stay exactly as they are now.

Right now every write in SeasonDaoImpl runs through CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. The insertion adapter uses INSERT OR REPLACE. deleteSeason removes every row of one anime, and deleteAllSeasons removes only rows with type = 2. The reads map the same columns into SeasonModel and release their query in a finally block, or in finalize for the LiveData-style query. That logic is fine. What breaks is the surface it talks to. Several imports point at `unnamed.*`. The anonymous EntityInsertionAdapter and SharedSQLiteStatement subclasses override `a()`. The write paths call `c()` and `a()` on the shared statement and the bound statement. The cursor-backed reads call `_statement.a()` to release the query, which is probably a RoomSQLiteQuery.

The cause is that the names here do not match the library contracts. Room's abstract SQL-providing method is createQuery. A shared statement is taken with acquire. A delete is run with executeUpdateDelete. An entity list goes in through insert. A query is handed back with release. I map each one-letter call to the real method by where it sits. The `a()` inside an anonymous subclass is createQuery. The `a()` on a freshly acquired statement after binding is executeUpdateDelete. The `a()` in a cursor finally block is release. Nothing about the SQL or bind order changes.

The imports get the same treatment: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, androidx.room.util.DBUtil, androidx.paging.DataSource, androidx.room.paging.LimitOffsetDataSource and androidx.sqlite.db.SupportSQLiteStatement. CursorUtil still imports from `unnamed` after this, so it still needs a look, probably in the same pass as the sibling DAOs, which have the same line.

For the database field and constructor parameter, I follow what the anime and timer DAOs do and type them as `androidx.room.l`. The transaction calls `__db.j()` and `__db.n()` are kept as they are. What those names stand for is unclear from here. I could switch just this class to RoomDatabase, but the calls to j() and n() would then need renaming too, and I would rather keep all the DAOs consistent and change them together if at all. A newly written DAO in the same package uses RoomDatabase directly, so this choice deserves a follow-up.

The updateSeasons delegation is the one change that touches behaviour. For a Kotlin interface method with a body, the callable static form lives on the interface's DefaultImpls holder under the same method name. So the impl should call SeasonDao.DefaultImpls.updateSeasons(this, seasons, p1) inside withTransaction. The comment should say that too. I should check the interface's default body: it probably calls other DAO methods on `this`, such as a delete and insertSeasons, and not updateSeasons itself. If it called updateSeasons, it would recurse through the transaction wrapper. Whatever it does must still run as one transaction, so a failure halfway leaves nothing applied.

A test should pin down the following:
- Inserting the same season twice keeps the later copy.
- deleteSeason removes all rows for that animeId and leaves other anime alone.
- deleteAllSeasons removes type 2 rows but keeps other types and NULL types.
- Calling each delete repeatedly works, which shows the shared statement is released even when execution throws.
- updateSeasons rolls back entirely when a step inside it fails.
- The suspend reads return the mapped models and do not leave queries held.